The camera-switch click in the top bar is logged as front ("前置") or rear ("后置"), but the label is worked out from the stored camera id, not the camera's facing. The log can therefore report the wrong side. Analytics should record the actual facing.

In the click handler for the switch-camera button in TopBarCover, I call switchCamera on the BaseBpCameraViewModel. Then logTopBarClick gets "切换摄像头" and a side label. That label comes from comparing CameraConfig2.getCameraId(AppContext.getContext()) with CameraInfo.CAMERA_FACING_FRONT. A camera id and a facing constant are different things, and they only match when the id numbers happen to line up with the facing values. On any device where they don't, the front/rear label in the log is probably wrong. The fix is to read the stored facing through CameraConfig2.getCameraFacing and compare that with CAMERA_FACING_FRONT. I won't try to map ids to facings inside the cover.

The existing comment still applies. Whether the logged side is the old or the new facing depends on when switchCamera writes the setting, and that timing still needs a look. Another file is moving its SelfieConfig import to app.core.settings, so I should check that the facing getter lives where both callers expect it. A test should switch to the front camera on a configuration whose camera id differs from its facing value, and check that the label is "前置".